The client-config repository no longer lines up with the generated RPC message classes or with the app's config models. The video-coins request and response are imported from the wrong package. The request constructors are given arguments the messages don't take. The response fields are read under names that don't exist. The version config is filled from fields the response no longer carries. The wanted result is that the version-config and call-coins fetches build the right requests and copy every response field into the app's models. Until then, the screens that show pricing and recharge info cannot get their data.

Right now ConfigRepositoryImpl builds a SendGiftRpcClient with named arguments. It sends GetVersionConfReq(0) and GetVideoCoinsConfReq(uid, 2). It maps the answers by reading camelCase properties such as resp.version, resp.limitVersion, ret1.videoCoins and ret1.chatIncomeExpireSecs. The video-coins request and response come from a bare `proto` package, while the version-config messages and the client come from `app.proto`. That split is the first sign of trouble. The video-coins messages probably now live under `app.proto` with the rest, and the old import points at nothing.

The generated message classes under `app.proto` appear to expose their fields in snake_case, the same way the wire schema names them. They also appear to take fewer constructor arguments than this code passes. GetVersionConfReq apparently has no field to set. GetVideoCoinsConfReq seems to take only the uid, so the trailing `2` has no field to land in. I will build both requests to match, and I will read video_coins, video_income_coins, chat_coins, chat_income_coins, chat_income_expire_secs, match_video_coins, match_video_income_coins, gear_expire_time, chat_gear_expire_time and video_gear_limit_day.

The target models need attention too. GetCallCoinsConfigResp, by the names I am about to use, calls the chat values messageCoins, messageIncomeCoins and messageIncomeExpiredSec. It calls the gear times nextUpdateIncomeTime and msgNextUpdateIncomeTime, and the day limit nextUpdateGap. I will map each proto field onto the model's own name rather than rename the model, because other code probably reads those names already. For VersionConfig, the response now carries is_limit_version, recharge_pic and recharge_url instead of a version string, so I pass those three. I still need to check that the VersionConfig constructor takes them in that order and with matching types. A Boolean landing in a String slot would compile only if the types happen to line up, so I will confirm it. The existing comment already describes keeping "the latest version config and its limit flag", which fits the new shape.

For the client I am switching to positional arguments. The generated SendGiftRpcClient constructor probably doesn't expose the parameter names serviceName, inconstant, persistent and connectionType. Positional calls work whatever it names them, as long as the order is service name, inconstant, persistent, connection type. I will check that order against the constructor before relying on it. The ConnectionType.INCONSTANT_PRECEDE choice stays the same.

Beyond this file, the new ConfigRepository interface in package `config` declares fetchVersionConfig and fetchCallCoinsConfig with the same signatures this object overrides. I need to make sure the implementation's import of ConfigRepository resolves to it. Any callers that read the old camelCase properties, or that construct GetVideoCoinsConfReq with two arguments, need the same update. A project-wide search for the old `proto.` imports is worth doing.

A test should feed a GetVideoCoinsConfResp with distinct values in every field and check that each lands in the right GetCallCoinsConfigResp property. The chat-to-message and gear-to-nextUpdate pairings are where a swap is most likely. It should also check that the request carries the given uid. For the version path, a test should confirm that configState afterwards holds a VersionConfig whose limit flag, recharge picture and recharge URL match the response.